The screen that shows the current bound phone and asks for a verification code does nothing when "get code" is tapped. Its finish button jumps straight to binding a new number without reading the code. Changing the bound phone should first require a valid SMS code for the current number.

Today ModifyBindPhoneActivity leaves the tv_get_code case empty. The tv_finish case opens BindNewPhoneActivity right away, so whatever is typed into stvView is never looked at. ModifyPhonePresenter already has IGetCode and IModifyPhone callbacks and offers sendBindPhoneSMS and checkBindPhoneSMS. I will reuse it rather than write a new request path. I create two presenter instances, one per callback interface, because each presenter is built around a single listener. Both calls take the mobile number from AccountManger's user info. Finish will show "请输入验证码" and stop when the field is empty; otherwise it sends the code for checking. BindNewPhoneActivity opens only in modifyPhoneSuccess. getCodeSuccess stays empty for now. Any countdown on the button is left for later.

In SettingsJobsTest I extend the phone-change flow so it also drives ModifyBindPhoneActivity: type "000000" into stv_view and expect "验证码错误". That pins that a wrong code is rejected.